When Bob sees a friend on the friend-news screen, for example someone who subscribed to an album, he can tap the action button on her row to ask her to be friends. He types a short message into the dialog that opens and confirms. That request has to actually reach her, carrying the message he typed. Today this path from the news list does not work end to end. Friend requests started from news rows are a main way people connect, so they must be delivered.

The news list is driven by FriendListAdapter, which holds a mixed List<Object>, so a FriendNewsItem row has to be handled in its own way. I still need to check how the adapter binds btn_user_action for a news item. Does it read the user id and nickname from FriendNewsItem? Does it open the request dialog? Does that dialog's confirm button pass the typed text into the request it sends? Probably one of these steps is missing or reads the wrong fields for this item type. I will fix the binding and the dialog wiring for that case rather than converting news items into another bean first, because the adapter already dispatches on the object type.

Separately, DeviceRegisterDialog's init() builds both of its texts from deviceName. When the dialog is created through the theme constructor there is no device name, so it would show the literal "null" in those strings. I will set those texts only when deviceName is non-null, and update the comment to say that the theme constructor has none. I still need to confirm whether this dialog sits on the friend-request path or is just being tidied.

The test should cover the real round trip, not the adapter alone. I register Alice and Bob, log in as Bob, and open a Peer session for Alice. I put a FriendNewsItem with her userId and nickname into a FriendListAdapter on a ListView in a bare FragmentActivity, with a null third argument and 0. Then I tap the row's btn_user_action, type "hello" into the first EditText of the latest dialog, and tap its second Button. The test passes only if Alice receives a REQ_FRIEND_PUSH whose ReqFriendPush msg is exactly "hello". That checks the dialog's text travels all the way to the other user.